Running the name-history command freezes the server until Mojang's API answers, because the lookups block the main thread. The lookups should happen in the background so the server keeps ticking while a player's history loads. The fetchers' caches and connections also need to hold up when several lookups run at once.

Today UUIDFetcher.fetchNewUUID opens a URL stream, reads one line, parses the JSON, and calls bReader.close() only on the success path. If readLine, parsing or json.get("id") throws, the catch returns null and the reader is never closed. The cache is a plain HashMap keyed by the lowercase name. That was tolerable while every call ran on the server thread. Once the command schedules its lookups asynchronously, two players can run it at the same time, and a HashMap written from several threads can corrupt itself.

I am changing cached to a Map built with Maps.newConcurrentMap() and declaring the field by the interface. I am moving the reader into a try-with-resources so it closes on every path, and the manual close goes away. I am not adding synchronized to the methods, because that would serialise network calls for no gain. The cost is that two racing lookups of the same name may both hit the API and both put the same value, which is harmless. The failure behaviour stays as it is: null is returned and nothing is cached. NameFetcher and HistoryFetcher need the same treatment. Tests should check that a failed fetch still caches nothing, and that concurrent fetches leave the map consistent.